The next-up controls view model does not compile. It names its listener interfaces with a dollar sign, as in `AdvertisingEvents$OnAdBreakEndListener` and `VideoPlayerEvents$OnTimeListener`, which javac cannot resolve as nested types. It also updates its LiveData fields through a method called `k`, which is not a method of `MutableLiveData`. The same pattern appears in other controls view models and in the ad-and-playlist bridge interface. The goal is for these classes to build against the public listener interfaces and the standard LiveData API, with no change to what the next-up control shows or when it shows it.

`NextUpViewModel` implements eight listener interfaces from `AdvertisingEvents` and `VideoPlayerEvents`, plus `PauseStateListener` and `RelatedController.RelatedPlaylistListener`. It imports each listener as one flat name with `$` in the middle, for example `VideoPlayerEvents$OnPlaylistItemListener`, and uses those flat names in its `implements` clause. It pushes state into three `MutableLiveData` fields: `imageUrlData`, `titleData` and `remainingSecondsData`. In `onItemChanged`, in the playlist-item handling and in `onTime`, every update goes through `k(...)`.

Both problems are about names, not logic. These listeners are nested interfaces, and Java source refers to a nested type with a dot, never with `$`. The `$` form is how the class file is named on disk, and the compiler will not look it up from source. The name `k` is unclear. The public `MutableLiveData` API offers `setValue` and `postValue`, and `k` is neither. Until both are fixed, this file and every file that depends on it fail to build.

For the interfaces, I will import the outer types `AdvertisingEvents` and `VideoPlayerEvents`. Then I will write the `implements` clause with dotted qualified names such as `VideoPlayerEvents.OnTimeListener`. The qualified form makes clear which event family each listener belongs to. That matters because both families could plausibly own a listener with a similar name. I will also keep the direct nested imports, rewritten with dots, so that any simple-name use elsewhere in the file still resolves. The same approach goes into `AdBreakViewModel`, `PlayerStateViewModel` and the `AdAndPlaylistListener` interface, which `NextUpViewModel` already imports. Keeping all of them in one style avoids mixing two conventions across the package.

For the LiveData calls, I have to choose between `setValue` and `postValue`. `postValue` would also compile, but it defers the update to the main thread and collapses rapid writes into one. That changes timing, and for `remainingSecondsData`, which is written on every time event, it could drop intermediate countdown values. `setValue` updates synchronously and keeps the current behaviour, so I will use it. The catch is that `setValue` asserts it runs on the main thread. I still need to check which thread the dispatchers deliver `onTime`, the playlist-item events and `onItemChanged` on. If any of them can fire off the main thread, that path needs a closer look. The constructor writes in `AdBreakViewModel` that become `setValue` are subject to the same check.

The existing edge cases should stay exactly as they are. When the playlist item is null, both `imageUrlData` and `titleData` receive null. The remaining-time value is `(int) (duration - position)`, so it truncates toward zero. For example, 0.6 seconds left becomes 0, and the `remaining == 0` branch then handles it. Once `currentIndex` equals the playlist size, `currentItem` is null, and both fields should again clear to null rather than throw.

A test should first confirm that the module compiles. It should then drive the view model on the main thread. A playlist-item event with an item carrying an image and a title should set `imageUrlData` and `titleData` to those values. A null item should set both to null. A time event with duration 120.0 and position 119.4 should leave `remainingSecondsData` at 0, and one with a larger gap should give the truncated whole number of seconds. A compile-level check should also confirm that the view model can be registered as a `VideoPlayerEvents.OnTimeListener` and an `AdvertisingEvents.OnAdBreakStartListener`.